In the decline-reason list, the first reason is selected by default, but the listener is told about that default pick every time position 0 is bound again, for example after scrolling back up. Rebinds can override what the user picked. The default should be reported only once.

Right now onBindViewHolder treats position 0 as the default choice. Each time that row binds, it calls listener.onReasonSelected with the first reason and checks its radio button. RecyclerView rebinds rows when they scroll back into view, so a user who picks another reason and then scrolls back to the top gets the first reason reported again. The listener's idea of the current selection drifts away from what the user chose.

The smallest fix is a boolean field on the adapter, defaultPicked. It is set the first time position 0 binds, and the default-pick branch runs only while it is false. I would rather not move the notification into the constructor, because the checked state is applied during bind and should stay with it. One thing to note: once the flag is set, later binds of position 0 skip that branch, so setChecked(true) is skipped too. What the radio button shows on those rebinds then depends on the rest of onBindViewHolder, which I still need to read. A test should bind position 0 twice and check that onReasonSelected fires only once.